AccessibilityEventHelper mixes up its accessors. Setting the action on an AccessibilityEvent actually changes its movement granularity, and reading the action returns the granularity. Both getters and both setters must act on the field their names promise, so callers get correct accessibility state.

Each accessor passes a numeric selector to the generic handle(int, Object...) dispatcher. Right now getAction2 sends 228375 and setAction2 sends 520482. getMovementGranularity2 and setMovementGranularity2 send 446125 and 106223. Going by the symptom, the two pairs are crossed. The selectors used by the action methods reach the granularity field, and the other way round. The dispatcher's codes are not obvious from their values, so a crossing like this is easy to miss. I will swap the selectors between the pairs rather than touch handle. I still need to check that the handle cases themselves route 446125/106223 to the action field and 228375/520482 to granularity.

A test should set both fields through the helper and then read them back two ways. It should read them directly with event.getAction() and getMovementGranularity(), and also through the helper getters. It should use clearly different values, such as ACTION_CLICK and MOVEMENT_GRANULARITY_WORD. If the values were equal, a leftover swap would go unnoticed.